The options edit screen has a text watcher class called OptionsTextWatcher2. The numbered name says nothing about what it handles, and it is easy to confuse with OptionsTextWatcher. It should get a descriptive ISBN-related name, without changing behaviour.

Today ProductOptionsEditFragment imports OptionsTextWatcher2 and builds it lazily with `this` as the backing for its nameTextWatcher property. The class implements TextWatcher and only keeps the fragment reference from its constructor. The trouble is the name: the "2" suffix tells a reader nothing, and it sits next to OptionsTextWatcher and the other Options* listeners. I will rename the class and its constructor to OptionsIsbnTextWatcher, which names its purpose. A comment or a wrapper would leave the meaningless identifier in place.

On the fragment side I only change the import and the lazy construction. The property stays named nameTextWatcher. That name sits oddly beside an ISBN watcher, so which field it is attached to needs a separate look. Any other references to the old class name probably need searching for and updating. The behaviour is untouched, so the build is the main check. An existing test that edits the watched field should still see the same view-model update.